The About Us screen, like the other advisor screens, extends an unclear base class `g_2` and calls an unclear `t.b()` on system back. Both should move to the standard AppCompat activity base and standard back handling, so the screens are readable and behave like normal Android activities.

Right now AboutUs extends `e.g_2`. Its onBackPressed override calls `t.b()` and then `finish()`. The back image has its own listener, so only system back goes through this path. I can't tell from this class what `g_2` or `t.b()` do. The other screens, such as MyStatus, MyPlan, MyPassword, SyncData and PersonalDetails, follow the same pattern, so I'm changing them all together. That way no screen is left on the old base.

I'll make AboutUs extend androidx AppCompatActivity and have back call `super.onBackPressed()` followed by `finish()`, keeping the comment's meaning. `super.onBackPressed()` probably already finishes the activity, so the extra `finish()` is redundant but harmless. Keeping it leaves the shape the same as the other screens. I also need to check that nothing else depends on `g_2` side effects, and that the AppCompat theme is set so the layout inflates. A test should confirm that system back closes the screen and that the header text is still set.